The delete-contact confirmation dialog looks up several views in its inflated custom layout: the "do not show again" row, the warning text, the checkbox and the checkbox summary. It assigns each result straight to a non-null Kotlin type. Under current nullability rules these lookups are treated as possibly null, so the assignments don't compile cleanly. The project-wide cleanup needs this dialog to build again, with the same view setup and dialog behaviour as today.

In DeleteContactDialogFragment, the dialog builder inflates R.layout.custom_dialog_layout. It then calls dialogView.findViewById four times, for history_delete_popup_do_not_show_again, custom_dialog_warning_textview, history_do_not_show_again_check_box and check_box_summary. Each result goes into a declared non-null LinearLayout, TextView or CheckBox. The compiler now treats findViewById's return as nullable, so these typed assignments are rejected. All four views are part of the layout this dialog inflates itself, so a missing view would mean a broken layout rather than a state to handle at runtime.

I'll assert non-null with !! at each lookup and leave the declared types as they are. The alternatives are safe calls or early returns, but those would quietly build a dialog with the checkbox or warning missing, which is worse than failing right at the lookup. Switching to view binding would be a much larger change than this cleanup needs. Nothing else in the builder changes. The visibility calls, the CheckBoxClickListener(bindedView, 1) wiring and the trash-dependent summary text stay as they are. Other view holders and fragments get the same treatment wherever the code relies on a view being present. The header view holder's optional display_name lookup is the kind of case that stays nullable. A test should open the dialog with trash both on and off and check that the row, checkbox and summary are visible, the summary text matches, and tapping the row toggles the checkbox.